Saved signatures are lost. Serializing a signature writes an empty string for every point, and reading it back does not split the text into strokes or points. Signatures need to survive a save and reload with their strokes and point positions intact.

In the serialization step inside Assinaturas, each point is normalized by the area and clamped to [0, 1], but the format string passed to format(Locale.US, x, y) is empty. Every point therefore becomes "", and the coordinates are discarded. In desserializar, both split calls get an empty char array spread into them, so the strokes and the points inside them are not separated the way the parser needs. The later split(',') expects exactly two parts per point, so nothing valid comes out. I'll format each point as "%.4f,%.4f" with Locale.US so the decimal separator is always a dot and can't clash with the comma between x and y.

On the read side I'll split strokes on ';' and points on ' '. These delimiters must match whatever the joining code uses, which isn't in these lines, so I still need to check those joinToString separators. Four decimals is enough precision for normalized coordinates. A test should round-trip a multi-stroke signature and compare the points within tolerance, and should also check that null or blank input still returns an empty list.